In the parts (peijian) list, tapping the minus button on an item whose amount is already zero still lowers the shared cart count and updates the badge. The count can drift below the real number of items, or go negative. Taps on a zero item should leave the cart count and badge untouched.

In PeijianMinusClickListener.onClick, only the amount lowering is guarded by the getAmount() != 0 check. After that block, PeijianTypeActivity.cartCount is decremented on every click. The badge is hidden when the count reaches zero, and its text is set in all cases. So pressing minus on an empty item takes one off the cart total even though nothing left the cart. The fix I prefer is to move the decrement, the hide-at-zero check and the setText call inside the same guard, so the count only changes when an amount changes. Clamping cartCount at zero would be the other option, but it would still miscount when other items are in the cart. notifyDataSetChanged stays outside the guard.

The bike select and bike services minus listeners follow the same pattern and need the same change. A test should press minus on a zero-amount item and check that cartCount and the badge text stay the same. It should then press minus on a nonzero item and check that the count drops by one, and that the badge hides when the count reaches zero.